The document model type is being renamed from DocumentModel2 to Document2 across the codebase. CommentToken still declares DocumentModel2 in buildCommentText and in its factory's create method. These signatures need to use the new type name so the field code compiles and stays consistent with the other fields.

CommentToken takes a DocumentModel2 in two places. One is the static buildCommentText. The other is the create override in the nested factory, which passes the model straight to buildCommentText. buildCommentText reads docModel.documentInfo and the first name from the StringLookup. Sibling fields such as SubjectField, KeywordsField and TitleField are moving their equivalent methods to Document2. The create override has to match the factory interface's signature. So if the interface now takes Document2 and this class still says DocumentModel2, the override no longer lines up and compilation breaks.

The fix is a plain type rename in both signatures. Nothing in the method bodies changes, so the comment-text logic and the NamedValueRef result stay as they are. I'll keep the parameter names to hold the edit down to the type. Adding an alias or adapter is not worth it, because every caller is moving to Document2 anyway. Beyond a clean build, it would be worth one test: evaluating the comment field through the factory should give the same text as before.